The invitation-code screen keeps the submitted code in a field named `cade`, which reads as a typo and hides what the value is. Whoever maintains this screen has to pause to work out that it holds the invitation code. That code gets validated, posted, and then handed back to the personal-info callback. The field name should say plainly what it holds. Behaviour must stay exactly as it is.

Today onClick reads the trimmed text of et_code into the `cade` field. An empty result stops with the "请填写邀请码" toast and no request. Otherwise the value goes into mineInvitationCodePost.code and the post runs. On success the same field is passed to PersonalCallback.onCode, so the value sent back matches what was submitted. The name is the only problem. Nothing here is wrong at runtime. It is part of a wider cleanup of unclear names, such as homeEntitiesList and bradnId in the brand selection screen and `now` in the points mall.

I rename the field to inviteCode and update its four uses: the assignment, its empty check, the post field, and the onCode argument. I keep it as a field rather than a local. The success callback runs later and needs the value that was actually sent, and the field's comment already explains that. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap. No new test is needed. A check that an empty input posts nothing, and that onCode gets the trimmed submitted value, would cover it.